The network monitor registers a default-network callback with ConnectivityManager but never unregisters it. Once the coroutine scope it runs in ends, the callback stays registered. Starting monitoring again adds another registration. The callback should be released when its scope finishes, so restarts register cleanly.

In NougatNetworkMonitor, the start path builds a flow from networkCallback events, conflates it, launches it in the given scope, and then calls connectivityManager.registerDefaultNetworkCallback(networkCallback). Nothing ever calls unregisterNetworkCallback. When the scope is cancelled, the collector goes away but the system keeps the callback. It keeps delivering events that nobody reads and keeps a reference to the monitor. A later start registers the same callback object again, which probably fails or piles up registrations.

The registration's lifetime should be the scope's lifetime, so I tie cleanup to the scope's Job with invokeOnCompletion. That covers both cancellation and normal completion. I'd rather do that than add an explicit stop method, because callers could forget to call it. If the scope has no Job, the ?. means cleanup is skipped, which is acceptable. A test should cancel the scope and check that unregisterNetworkCallback is called with the same callback, then start again and check that registration succeeds.